The search screen does not build against the Glide, Material and AndroidX libraries the project actually depends on. Its wallpaper loading, chip reset and sponsor-fragment setup call short, unclear names that match no public API, and its recycler field uses a view type that may no longer be the one the rest of the launcher expects. I want the search activity to compile and behave as it does today. The wallpaper should fill the background with the same options, typing should reset the category chips to "All", and the sponsor fragment should appear in its container.

In both wallpaper branches, the activity loads the wallpaper with Glide. It builds a RequestOptions and then chains `.i()`, `.f(j_2.a)`, `.format(DecodeFormat.PREFER_ARGB_8888)` and `.X(Integer.MIN_VALUE)`. It then hands the result to an anonymous `r2.c_2<Drawable>(100, 100)` whose `onResourceReady` sets the root layout's background. The names `b2.j_2`, `r2.c_2`, `i`, `f` and `X` are unclear and don't resolve against Glide's public API, so this part of the file doesn't compile. The same kind of problem appears in two more places. The text watcher calls `chipGroup.g()` before checking `chip_all`, and the sponsor fragment is attached through `getSupportFragmentManager().q().p(...).i()`.

I'll replace each call with the readable public method that expresses the intent, keeping the arguments the same. The option chain becomes `centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, the unchanged `format(...)` call, and `override(Integer.MIN_VALUE)`. Integer.MIN_VALUE is the value Glide treats as "original size", so I keep it exactly rather than choosing real dimensions. The target becomes `CustomTarget<Drawable>(100, 100)`, which is the supported base class for a hand-written target. The chip reset becomes `clearCheck()` followed by the existing `chip_all.setChecked(true)`, in the same order. That order matters: clearing first and then checking "All" keeps the text filter and the category filter from stacking, as the comment there says. The fragment setup becomes `beginTransaction().replace(R.id.ad_container_search, nativeFrag).commit()`. The other activities I'm touching use this same vocabulary: the locked screen, the wallpaper screen and the feedback screen all use RequestOptions and CustomTarget, and the locked screen uses `beginTransaction().replace().commit()`. Using it here keeps the code consistent instead of inventing a local helper.

The `recyclerView` field and its import switch from MyRecyclerView to EmptyRecyclerView. I still need to check how the layout XML declares this view. I also need to check whether MyRecyclerView is still referenced anywhere, so the cast in `findViewById` and any empty-view wiring line up with the new type.

There are a few edge cases to confirm. CustomTarget requires `onLoadCleared`, so I'll check that the existing anonymous bodies implement it with the correct signature. `onResourceReady` already uses `Transition<? super Drawable>`, so its parameter type doesn't need to change. DiskCacheStrategy and CustomTarget need imports. RequestOptions, DecodeFormat and Transition are probably already imported, since the unchanged code uses them, but I'll confirm that when building. `override(int)` applies the value to both width and height, which matches the single-argument call it replaces.

For verification, the first check is that the module compiles with no leftover references to the unclear names. Then, on a device, the search screen should show the saved wallpaper, or the default one, as its background. Typing into the search field should leave only "All" checked and filter the list by the typed text. The sponsor fragment should appear inside `ad_container_search`. I'd also rotate the device or return to the screen to make sure the fragment replacement doesn't stack duplicates.